The registration screen can be opened from the login screen with no event attached, but it assumes an event is always present and can fail in that case. It should work without an event, offering only Guest registration and submitting without an event id.

Today parseBundle reads an event into eventsModel, and the rest of the screen assumes that event exists. When the registration types are built, Guest is set up first. Then each further type (Sponsor, Exhibitor, Speaker, Partner, VIP) is added only if the event allows online registration for it, which means reading eventsModel. During validation, registrationRequest.setEventId is called with eventsModel.getId() and no check. When the screen is opened from the login screen there is no event, so eventsModel is null, and both places probably throw a null pointer exception.

I want the null check where each of these is used, not a fake default event. A placeholder event would send a bogus event id, and it would need invented permissions for each type. With no event, I stop after Guest and call setUpRegisterType so the drop-down still gets set up, then return. In validation I leave the event id unset. Someone still needs to check that the backend accepts a registration with no event id. A test should open the screen with no event and confirm that only Guest is listed and that submitting does not crash.